The debug logging helper in jp.drasavia.utils is called `du`. That name says nothing about what the class does, and it breaks the naming of its neighbours such as ToastUtil and NetworkUtil. The class should get a descriptive name, and every caller across the app should use it, with no change in logging behaviour.

DashboardActivity imports jp.drasavia.utils.du and calls du.d in the getHelpPageList onError callback. The same terse helper is used in many places: HelpActivity, BestChallengeSearchFragment, DetailMainActivity, DetailTailViewLayout, LoginEventManager and probably more. Those callers use both its d and v methods, with a single string or with several varargs-style arguments. I'm renaming the class to DebugUtil so it matches the other *Util helpers. I'm not adding a wrapper or alias that forwards to `du`, because that would keep the meaningless name alive in the codebase.

The method names d and v and their signatures stay the same, so each call site only needs its import and its qualifier changed. Every file that still references `du` will fail to compile. That failure is the check I rely on: a full build with no remaining `du` references is the test that matters. Log output itself should not change.